The host editor cannot offer a choice of stored SSH keys, because the key list it shows is never filled. Now that keys are kept in the database, the editor should list the saved keys and update as keys are added, renamed or deleted, so a user can pick the key a host authenticates with.

HostEditorViewModel already has a pubkeys field in HostEditorUiState and imports Pubkey. The constructor takes only the repository, a ProfileDao and the host id, so nothing ever fills pubkeys. Profiles reach the state through a viewModelScope coroutine that collects profileDao.observeAll() and copies each emission into the state. Keys need the same treatment: take a PubkeyDao in the constructor and collect its observeAll() the same way. Since that query sorts by nickname ignoring case, the picker comes out ordered and stays current when keys change elsewhere.

I could take the new PubkeyRepository, which wraps observeAll(), but I pass the DAO to match how profiles are wired here. Whatever constructs this view model, probably a factory, has to pass database.pubkeyDao(). A test should check that inserting a key into an in-memory database makes it appear in uiState.pubkeys, and that deleting it makes it disappear.